The RSS card adapter reads each holder's position through an unclear accessor named `f()` on the view holder. That hides what the value means and ties the adapter to a name that is hard to follow or maintain. The adapter should use the standard RecyclerView adapter-position API so the binding and animation logic read clearly, while behaving as it does now.

In `onBindViewHolder`, the adapter calls `viewHolder.f()` four times: twice to choose the `FullRSS` item (binding null when the index is past `items.size()`), to compare against `lastAnimatedPosition` before starting the `up_from_bottom` animation, and to store the new `lastAnimatedPosition`. `f()` is unclear by name, but from its use it is the holder's adapter position. I'm replacing every call with `getAdapterPosition()`, which is the documented `RecyclerView.ViewHolder` method for this. I keep the unused `position` parameter as it is, so the change stays a rename and doesn't become a behaviour change.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. That passes the `< items.size()` check, and `items.get(-1)` would throw. That risk already depends on what `f()` returned, so I'm not fixing it here, but it still needs a look. The animation block also uses `cardView` outside the null check, which I'm leaving alone. I should check the project for other callers of `f()`. A test should pin down that binding picks the item at the adapter position, binds null past the end, and animates each position only once, in increasing order.